The day view reports the wrong number of days in a month, because it is sized from the current month index instead of the month's real length. It also crashes when the new-moon or full-moon lookup comes back empty. Both should work for every month.

Right now `total_month_days` is computed as `mycal.getActualMaximum(mycal.get(Calendar.MONTH))`. That passes the month number (0–11) as if it were a Calendar field constant. The result is the maximum of whatever field happens to share that index, which is the length of the month only for June, whose index 5 equals `Calendar.DAY_OF_MONTH`. The fix is to ask for the actual maximum of `Calendar.DAY_OF_MONTH`. That gives 28, 29, 30 or 31 and follows leap years through `mycal`. A test should set `data1` to February in a leap year and in a common year, and to a 30-day and a 31-day month, then check `total_month_days`.

Separately, the masseya/poornmashi block only checks that `masseya_date` and `poornmashi_date` are non-null before calling `get(0)`. An empty list from the DAO throws. I'm adding size checks for both lists, so an empty result just skips the block instead of crashing. A test should feed empty lists and expect no exception.